The sign-in fragment refers to Kotlin runtime pieces, such as the unit value and list helpers, through short, unclear aliases like `ik.Unit` and `qc.z_2`. The code is hard to read and out of step with the other modules. References should go straight to the Kotlin standard library names, with the Facebook and VK login behaviour left as it is.

The fragment imports `ik.Unit` and calls `qc.z_2`. The Facebook branch hands `loginManager.b` the list built by `z_2.n("email")`. The VK branch builds its scopes with `z_2.a(new VKScope[]{VKScope.EMAIL})` and stores the result in an `ArrayList` before calling `VK.login`. From how they are used, `n` appears to build a one-element list and `a` an array list, so they match `CollectionsKt.listOf` and `CollectionsKt.arrayListOf`. I swap in those standard-library names and replace `ik.Unit` with `kotlin.Unit`. Other modules are moving to the same `kotlin.*` imports, so this keeps them consistent.

I still need to check that these mappings are right. The scope value has to stay an `ArrayList`, because that is its declared type. The Facebook call should still receive a list holding only "email". No other use of `ik` or `qc` in this file should be left behind. A test should pin down that Facebook login asks for exactly the email permission and that VK login passes a scope list containing only `VKScope.EMAIL`.